When the config server answers with an error page instead of a real config, for instance a captive portal or a proxy returning "<html>Service unavailable</html>" with status 200, the app should not treat that page as a valid config. Two things are wanted. The first screen should show the usual failure text, "Can't load. Try restart app :(". The config cached from the last good load must also survive, so that a later launch with the server unreachable still reaches the main screen from the cache. A bad response must never wipe out a good cached copy.

FirstActivity loads the config through the config request, and FirstActivityTest already checks some failure paths. With the server stopped, a fresh activity shows "Can't load. Try restart app :(" and hides button_try. With the server down after a good load, the cached config takes the user to MainActivity. What is not covered is a server that answers with a 200 status and a body that is not a config at all. The loading code probably reads the body and stores it before it is sure the body parses. If so, an HTML page either counts as success or replaces the cached copy. Then the next offline launch has nothing usable. The fix belongs in the config loading code, which is not in this file: it should validate the body before caching and only write the cache on success. That still needs a careful look.

To reproduce this in a test I need a server that returns a fixed HTML body. NewsServer probably has no such mode, so rather than add one I start a small com.sun.net.httpserver.HttpServer on NewsServer.PORT after stopping NewsServer. It answers every path with status 200 and a short HTML body encoded in UTF-8. That keeps the stub server unchanged and leaves the scenario self-contained.

The test first loads a good config and waits for MainActivity to start. It then clears the recorded started activities so that the later start check means something. With the error page up, a new FirstActivity must reach the failure text. After the error server stops on port PORT, nothing is listening there, and another FirstActivity must still start MainActivity from the cache. The last two phases each sit in their own finally block, so the error server stops even if an assertion fails, but NewsServer.start() runs again only if the failure-text check passes.